The carbon leggings item class has a misspelled, misleading name: it is called "Liggings" and also says "Helmet", though it is the leggings. This confuses anyone reading or extending the armor code. Please give it a clear name that matches the other carbon armor pieces, with no change to how the item behaves in game.

Right now `GraphiteMod` builds `carbon_leggings` from a class named `ItemArmorLiggingsHelmet`. That name has a typo ("Liggings") and names the wrong piece ("Helmet"), even though the class sets the unlocalized name "carbon_leggings" and is built with slot index 2. The siblings follow a clear pattern: `ItemArmorCarbonHelmet`, `ItemArmorCarbonChestplate`, `ItemArmorCarbonBoots`. So the fix is to rename the class to `ItemArmorCarbonLeggings` and move its file to match. I'll do a straight rename, not a new class next to the old one, because keeping both would just leave the bad name around.

Only the type name changes. The constructor arguments, the creative tab, the unlocalized name and the registry name all stay the same, so saved worlds and lang entries are not affected. In this file only the import and the constructor call need updating. I still need to search the project for other references to the old name. A build check is enough here: the mod should compile, and the leggings should still show up and equip in the leg slot.